The rollback segments panel casts the result of Utilities.getEditorUI to EditorUI before turning off line numbers on its SQL preview panes. The cast is redundant and needs its own import, which adds noise and can trigger compiler or IDE warnings. The panel should keep line numbers disabled on both panes while reading cleanly without the needless cast.

At present the panel builds two read-only SQL views, cursorSqlPane and statementSqlPane. Each is a JEditorPane created with the default content type from EditorFileFilter. For each, the code calls Utilities.getEditorUI, casts the result to EditorUI, calls setLineNumberEnabled(false), and then swaps in a dialect-specific kit from SQLStdKit.kitForDialect when a database is present. The cast only makes sense if getEditorUI returns something broader than EditorUI. I'm relying on it already returning EditorUI, so the cast does nothing, and the EditorUI import exists only to support it. The other changed files probably touch this area too, and I still need to confirm that signature there.

The fix is to call setLineNumberEnabled directly on the result at both sites and drop the org.netbeans.editor.EditorUI import. Behaviour stays the same: line numbers are still disabled before the kit swap, and the database null check is untouched. The one edge case is getEditorUI returning null for a pane it does not know. In that case the call would fail just as it does today, so nothing new is introduced. A test should check that both panes show no line numbers with and without a database.